When a different user's location fixes arrive, the GPS service keeps appending them to the track string that is already running. This happens whenever the step count is not zero, so one user's track can continue another user's. A new user should start a fresh track segment, just as happens after a gap or a reset step counter.

In GPSService, the code that builds the track string starts a new segment, in the form "time,step,lng,lat", only when preStep is 0. Any later fix is appended as "-time,step,lng,lat". A change of user does not reset preStep on that path. The fixes that follow a switch to a new user are therefore appended to the current string, and the new user's points are stitched onto the old user's track. The code already computes an isNewUser flag, so the simplest fix is to treat that flag like preStep == 0 and open a fresh segment. Forcing preStep to 0 elsewhere would also work, but it could disturb the step arithmetic that probably depends on preStep.

The comment above this branch should say that a new segment also starts for another user. How isNewUser is set and cleared still needs a look, to be sure it fires only on a genuine switch. A test should sign in as one user and record some fixes, then switch users and send another fix. It should check that the new user's stored data starts with "time,step,lng,lat" and has no leading "-", and that the first user's record is left unchanged.